In WebJavaScriptPresenter, several JavaScript bridge methods store a value in a local variable and then return it at once. The three cases are getAppSpmParam, getAppDestId and getStorgePhoto. Static analysis flags this pattern. These methods should return the value directly, with no change in behaviour, so the code is shorter and the warnings stop.

Right now getAppSpmParam reads GlobalNetDataHolder.getInstance().getAppSpmParam() into a String and returns it. getAppDestId and getStorgePhoto each read a String from SPUtils, using the "private_protocol"/"dest_key" and "private_photo"/"image_base64" entries with a null default, and then return that local. The locals add nothing. Each has a single use right after it is assigned and no logging or checks. Inlining the call into the return statement keeps the same value, including null when the preference is missing. The @JavascriptInterface and @Override annotations and the Object return types stay as they are, so JavaScript callers see the same result.

I am not renaming getStorgePhoto, even though the spelling is odd. It is probably part of the interface that web pages call by name, so a rename here would break them. The same inline-the-temporary cleanup is going into other classes in this pass, such as PreventDoubleClickUtil and RequestCommonArgsInterceptor. No test needs to change. Any existing test only has to confirm that each bridge method still returns the stored value, or null when nothing is stored.